The event DAO compares and builds date-times through single-letter calls whose meaning is unclear, and the model classes now use Joda-Time's DateTime type. The event queries should say plainly which events count as expired or still active, and build against that API.

The expired-items query keeps an event when its StopTime is non-null and StopTime.g(dateTime). The rule query keeps one when StopTime is null, StopTime.e(dateTime), or StopTime equals dateTime. When there is no latest change, the fallback returns DateTime.I().D(100). Nothing here says which of g and e means before and which means after. The DateRange and OnlineDataInfo code moves the same way, with g to isBefore, e to isAfter and I() to now(). So I use isBefore, isAfter and now().minusDays(100). These are the standard Joda names, and readers and tools know them.

The behaviour must not change. An event with a null StopTime is never expired and always counts for its rule. A StopTime exactly equal to dateTime is not expired and is kept in the rule list. That equality branch still uses equals and not isEqual, and I should check whether zones ever differ there. Other callers of these short names across the project probably need the same renaming. Tests should cover: a StopTime just before dateTime, one equal to it, one after it, a null StopTime, and a fallback about 100 days before now.